In the goods list, a merchant photo dimmed for a disabled row stays faded after that row view is reused for an enabled item, and the fading can carry over to other places that share the same image. Dimming should apply only to disabled rows, and enabled rows should always show the photo at full opacity.

Right now the disabled branch of the adapter calls setAlpha(100) on whatever drawable merchantPhoto holds. The enabled branch only calls clearColorFilter(), which never resets that alpha. The existing comment already says so. Because the list recycles row views through viewHolder, a row that was disabled keeps its faded drawable when it is bound to an enabled item. Drawables loaded from the same resource probably share constant state, so the fade may also show up in other views. Mutating the drawable also depends on getDrawable() being non-null at bind time.

I'll set the alpha on the ImageView itself, with 100 when disabled and 255 in the other branch. Each bind then sets the value explicitly, and no shared drawable state is touched. I could call mutate() on the drawable, but that still leaves the reset to handle and the null risk in place. A test should bind a disabled item and then an enabled item to the same convertView, and check that the photo's alpha is back to full and its color filter is cleared.